When a store left by an older app version no longer matches the current classes, the stores delete it, yet they keep no usable instance afterwards and log success even when deletion fails. Route totals also leave a transaction open, so later writes are lost. Outdated stores should reopen empty and usable, and writes after totals should persist.

Today the migration fallback in RouteStore, StationStore, RouteRepository and StationRepository deletes the Realm file but never obtains a new instance. So `realm` stays unusable, and "migration complete" is logged even when the delete throws. I will reopen the instance inside the try right after `deleteRealm`, and log completion only there. In RouteStore, `getTotalRoutes` begins a transaction and never commits it on success. `getRoutes` works around this by calling `commitTransaction` before its own `beginTransaction`, which is fragile: a `markFavorite` after totals either nests or is cancelled. I will commit at the end of `getTotalRoutes` and drop the stray commit in `getRoutes`. I also want `markFavorite` and `unfavoriteRoute` to return early on a null realm, as the getters already do. StationStore's catch should cancel only when a transaction is actually open, because a missing id can fail before `beginTransaction`.

The test should pin down three things. First, after `getTotalRoutes`, `markFavorite` persists, which shows through `findRoute(id).getFavorite()` being 1. Second, after outdating the Route table with an extra column, a fresh RouteStore opens and reports zero routes. Third, the station-side repositories do the same for their tables.